On the search results screen, a failed search request quietly stops the refresh spinner and shows no message, so the user never learns what went wrong. A failed load of a later page also leaves the page counter moved forward, so a retry skips that page. Searching with empty text shows a prompt, but an open pull-to-refresh header stays stuck open. Failures should be reported, paging should stay consistent, and the refresh header should always close.

In `search`, an empty `text` makes the method show the snackbar and return before anything touches `mRefreshLayoutLoading`. The comment there says this outright, so if the user reached it by pull-to-refresh, the header stays open. The fix is to set `mRefreshLayoutLoading.value = false` before that early return and to update the comment. In the RxHttp error `Consumer`, the only thing that happens now is resetting `mRefreshLayoutLoading`. `page` was probably incremented before a load-more request, and a failure leaves it that way, so the next attempt fetches the page after the one that failed.

In the error path I decrement `page` only when it is above 1, so a first-page failure can't drive it to zero or below. I pass the throwable to `ResponseExceptionProcessor.dealException`, the same processor as the module's other network code, rather than writing my own message mapping. Its callback may receive an empty message, so I only call `showSnackbar` when `msg` is not empty. Tests should cover three things. An empty query clears loading. A failure on page 2 or later leaves `page` where it was before the request. A failure on page 1 keeps `page` at 1 and shows the processed message.